In the add-background screen, several names do not match what they hold, and that makes the code harder to follow. The bitmap called `thumbnailBitmap` is not a thumbnail. It is the user's cut-out, cropped to its non-white content, and it is shown full size in `mainImage` for the user to move and transform. The async task that produces it is named after thumbnails too. The loop variables that hold text stickers are called `stickerView`, which reads like a generic view. Please rename these to describe what they are. Behaviour must not change.

The activity keeps three bitmaps in fields: `thumbnailBitmap`, `backgroundBitmap` and `snapshotBitmap`. `thumbnailBitmap` is set in `ThumbnailLoadTask.doInBackground` from `cropToContent(Best_Photo_HomeActivity.savedBitmap)`. If that succeeds, `onPostExecute` sets it on `mainImage` and attaches a `TransformTouchListener`. If it fails, a "Try again" toast appears. Nothing scales the bitmap down. It is the edited subject cropped to its bounds, which the user then drags over a background. Calling it a thumbnail suggests a small preview and could lead someone to treat it as disposable or low-resolution. I will rename the field to `cutOutBitmap` and the task to `CutOutLoadTask`.

The rename touches every place the names appear in this file. That means the field declaration, the assignment in `doInBackground`, the `setImageBitmap` call, the class declaration, and the `new ...().execute()` call in the setup code, which sits after the comment explaining that the task starts only once the views are bound. The comment inside `cropToContent` says the per-pixel `getPixel` loop "runs inside" the task, so it has to name the new class or it goes stale. The javadoc above the task talks about the crop and the blocking progress dialog, not the thumbnail name, so it can stay. I still need to search the project for any other use of `thumbnailBitmap` or `ThumbnailLoadTask`. The field has package-private visibility and the task is an inner class, so outside references are unlikely but possible.

The second issue is the loops over `stickerContainer` children. There are three: the font-list scroll logic, the check for whether any text sticker shows its border, and the font-apply callback in the adapter. Each names its local `stickerView`. In the first loop, the child is cast straight to `TextStickerView`. In the other two, it is a `View` checked with `instanceof TextStickerView`. I will rename all three locals to `textSticker`. The names are loop-local, so there is no risk of shadowing a field, unless the class has a member called `textSticker`. I should check that before committing. If such a member exists, the locals would shadow it inside the loops, which compiles but would confuse readers.

An obvious alternative is to also harden the first loop's unchecked cast, since the other two loops guard with `instanceof`. That would change behaviour if a non-text child were ever added. It belongs in a separate change, so I am keeping this one to pure renames and leaving the cast as it is.

The same naming cleanup is happening in nearby files. In the home activity's erase view, the two-finger touch mode constant is being renamed to describe a pinch. In the add-text activity, stray interface comments on `@Override` annotations are being dropped. None of those touch this file's symbols. Because everything here is a rename, there are no edge cases in the logic. The crop, the success and failure paths, the progress dialog and the listener wiring all keep the same order and conditions.

For verification, compiling proves every code reference was updated. A practical check is to open the add-background screen with an edited image and confirm three things: the cropped subject appears and can be transformed, selecting a text sticker still scrolls the font list to the matching font, and tapping a font still applies it only to the sticker whose border is visible. A test that runs `cropToContent` on a small bitmap with a known non-white region would pin the crop bounds, independent of the names.